Serializing a model that contains an unset (null) field handled by the adapter from SerializableAsNullConverter crashes instead of producing JSON. Gson can pass null into that adapter for such fields. A null value should come out as a JSON null so requests carrying these objects still serialize.

The TypeAdapter built in SerializableAsNullConverter declares `write(writer, value: T)` as non-null. It builds a separate Gson with the date and Period adapters, turns the value into a tree, and calls `asJsonObject` on it. It then adds a JSON null for each annotated name missing from the tree. Gson can hand this adapter a null for an unset field of the handled type. When that happens, the tree is not an object and `asJsonObject` throws. The existing comment even names a null value as one way it fails.

I want to make the parameter `T?` and return early with `writer.nullValue()`. I choose this over catching the exception or wrapping the adapter in `nullSafe()` because it is explicit, local, and keeps the null-filling path unchanged for real objects. The comment should then mention only non-object results. A test should serialize a parent whose field of this type is null and expect a JSON null, not an exception.